Gate geometry is spread across the code as bare numbers. Cell kinds are written as 0, 1 and 2, the supergate radius range as 4 to 30, the chevron position count as 9, and the camouflage slot range as 0 to 4. Formation, lighting, the place and camouflage commands, and the Ori gate's size check each repeat these values. If one place changes and another does not, the gate code can disagree about what a valid supergate or cell is. Each value should have a single named source that all of this code agrees on, with no change to how gates behave.

In GateFormation, the cell values that GateShape.cellAt returns are compared against literals: 0 means empty, 1 a ring block, 2 a chevron block. The same encoding shows up in the switch that picks the block to place, in the mismatch message switch ("a ring block", "a chevron block", "nothing"), in kindOf's return values, in inGate, in isInRing and in forEachRingBlock. Separately, the supergate search loops radius from 4 to 30 inclusive. The 30 also appears as the upper bound of the place command's radius argument, and the 4 appears in OriGate.supports as the smallest radius it accepts. GateLight hardcodes 9 chevron positions, and the camouflage commands hardcode five slots.

Nothing is broken yet. The risk is drift. The meaning of 1 and 2 is defined by GateShape, yet kindOf in this file produces those same numbers on its own. If the encoding ever moved, the formation check would quietly compare mismatched kinds. The radius range is a property of supergate shapes, but it is spelled out separately in three places.

I'll give GateShape named int constants EMPTY, RING and CHEVRON, plus MIN_SUPERGATE_RADIUS and MAX_SUPERGATE_RADIUS. Then I'll reference those constants everywhere the literals appear now. An enum for cell kinds would read better, but cellAt returns an int, and kindOf uses -1 as a "doesn't belong" sentinel that must never equal any cell kind. Switching to an enum would change method signatures and shape storage, far more than this cleanup needs. The constants have to be static final compile-time ints so they stay legal as switch case labels in the block-choosing and message switches. I'll leave -1 as it is, because it is local to kindOf and is deliberately not a cell kind. The same applies to the chevron count, which belongs as ChevronOrder.POSITIONS, and the slot count, which belongs as StargateBaseBlockEntity.CAMOUFLAGE_SLOTS. In the camouflage commands, the argument bound becomes CAMOUFLAGE_SLOTS - 1 and the listing loop uses < CAMOUFLAGE_SLOTS, so both still cover 0 through 4.

On edge cases, the loop bounds stay inclusive on both ends, so radius 4 and radius 30 are still tried. The place command's lower bound stays GateShape.STANDARD.radius(), which may or may not be the same as the supergate minimum, so I won't substitute it. OriGate's check stays >=, and the value stays 4 as long as the constant is defined as 4.

Other files need the same treatment. GateLight's array size and loop bound and its empty-cell test change. The command class needs an import of SGStargates, probably for a related constant. The comments in the commands still mention "up to 30" and "0 to 4". Those remain true but could go stale, so they are worth a look. GateShape's own cell table should use the new constants too, so there is exactly one definition.

Tests should confirm that behaviour is unchanged. Supergates of radius 4 and 30 should form, radius 3 and 31 should not be found by detection, and the place command should still reject radius 31. kindOf should map air, liquid and event horizon to EMPTY, and unmerged ring and chevron blocks of the matching supergate-ness to RING and CHEVRON. Every cell that forEachRingBlock visits should be non-EMPTY, and GateLight should still produce nine chevron positions per shape.